The activities trade request and result codes as bare numbers. ActivityPlace returns 1, the crop screen returns RESULT_FIRST_USER, and the window flag is written as 1024. Callers have to match these magic values by hand, so a mismatch breaks pick-and-return flows without any warning. The codes should have one shared, named meaning that every screen and test refers to.

ActivityPlace sets full screen with setFlags(1024, 1024). When a venue row is tapped, it puts the name in the "place" extra and calls setResult(1, getIntent()). ActivityPager starts crops with request 1000 and only shows the add-text screen when resultCode == 1. ActivityCropImage2 reports success as RESULT_FIRST_USER, which is probably also 1. So the flow works by coincidence of numbers, not by a shared name. Android's own RESULT_OK is -1, so I can't just swap in the framework constant without changing what callers compare against. A single project-level success code in CustomGlobal, used by every sender and receiver, keeps the behaviour and makes the link explicit. Its value should probably stay 1, but that still needs a check.

In ActivityPlace I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import. I switch the result to CustomGlobal.RESULT_OK and update the class comment to match. Whatever launches this activity and checks its result code needs a look to confirm it compares against the same constant. PlaceTest should assert the result code equals CustomGlobal.RESULT_OK rather than 1.